Several screens still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(LinearLayout)`. These casts are redundant now that the lookup is generic, and they add lint warnings and noise. The code should read cleanly without them, with behavior unchanged.

In `MineFragment`, the back button is fetched with `(ImageView) f_user.findViewById(R.id.iv_back)`, and later the rent info container with `(LinearLayout) f_user.findViewById(R.id.ll_rent_show_info)`. Elsewhere in the same method, `title_rent` is already assigned from a plain `findViewById` into a `TextView` with no cast. So the generic return type already infers the target from the declared variable. The explicit casts add nothing. They are leftovers that the IDE flags as redundant. The same pattern appears in other screens: `DelUserActivity`, `HomeFragment`'s banner, `LoginActivity`'s code button, and `ListActivity`'s scroll view. I am cleaning those up too so the style is consistent.

Dropping the cast keeps the same runtime check, because the generic method still casts to the declared type. A wrong view type would still fail the same way. I am leaving the declared types alone and not moving to view binding, to keep this a pure cleanup. There is no new behavior to test. A compile plus a quick check that these screens still open is enough.